When the settings/about page is open from the first bottom-navigation tab, pressing back does not return to that tab. It falls into the double-press exit rule meant for the first tab itself. Back from such a page should show the tab again, and the app should stay open.

Today onBackPressed in MainActivity hands off to super.onBackPressed only when the menu has items and the selected bottom-nav item is not the first one. Otherwise it applies the double-press exit rule. The check looks only at bnvNavigation.selectedItemId. Opening settings from the toolbar while on the first tab leaves that selection unchanged, even though navController has moved to another destination. So back is treated as if the user were on the first tab, and the app heads toward exit instead of popping the page.

I keep the existing structure and add one more condition: normal back handling also applies when navController.currentDestination's id differs from the selected item id. When the current destination is null, the ids differ too, so normal handling applies. The empty-menu case keeps going to the exit rule as before. The settings page test should press back from the page opened on the Junk tab. It should then assert that the destination is junkFragment and that the activity is not finishing. It should also check that no new toast appeared.